There is no test yet for opening a car serial from a deep link that carries only the serial id, for example an auto://app/goto/autoserial link with serialId=102. That path should open the serial detail screen, load and show the serial's name, and store the serial locally. The test is needed to catch regressions in link routing. It must also run reliably next to the other detail-screen tests in the same run.

The detail-screen tests today start the shared API server once per class in startServer, then build AutoDetail3Activity directly. None of them goes through UriRouter. I want a test that routes a Uri holding only serialId=102, takes the next started activity from the application shadow, and checks that it targets AutoDetail3Activity. It then builds that activity from the intent, waits with waitFor until tv_serial_name reads the expected name, and asserts that AutoSerialDao has serial 102. Those three points matter most: the routed class, the loaded name, and the persisted serial.

The catch is ARouter's state. It keeps the first application it was given across tests, so a route started in a later Robolectric test probably goes to a context that no longer belongs to the current run. The started activity would then not appear on this test's application shadow. I could set up the router inside this one test, but other tests that route would hit the same problem. So I put a resetRouter helper in PickAutoTesting. It destroys ARouter and inits it again with RuntimeEnvironment.getApplication(), and it runs in a @Before method so every test starts clean.

The reset has to happen per test, not per class, because Robolectric gives each test a new application. That is why it goes under @Before and not next to the server start in @BeforeClass. This also needs imports for Uri, UriRouter and Before.